When a VCIError occurs while the portal UI designer looks up a view, components and panels only print a stack trace. The user sees nothing. No designer opens, tables stay empty, or a save silently does nothing. Users need a visible error message that includes the underlying reason.

In PortalVIEditActionListener, the action looks up the view and, on success, opens a dialog with setVisible(true). If the lookup throws VCIError, the catch block only calls printStackTrace. The existing comment admits this: no designer opens and the user gets no message. The same silent pattern appears in the other data providers, such as ContextDataPanel, TabPagePanel, and the popup table panels, and in the save path of UIComptDesignDialog. A click then appears to do nothing, or a table comes up empty with no explanation.

The fix is to keep the stack trace and add a VCIJOptionPane.showMessage with a short prefix plus ex.getMessage(). Logging alone doesn't reach the user, and rethrowing would just move the problem elsewhere. An action listener has no component of its own to parent the dialog, so it uses ClientContextVariable.getFrame(). The panels can pass themselves. This file also needs imports for both of those classes. getMessage() may be null or empty for some VCIError instances, so the message can end up as just the prefix, or as the prefix followed by "null". A test should force the lookup to throw and check two things: a message box appears, and no designer dialog opens.